The UNIQUEID helper walks an enumeration of property strings and splits each one at its first '='. When one of those strings has no '=' at all, the code still tries to take a substring up to the separator, and the whole operation fails with an exception instead of just moving on. Each of its methods should skip, or otherwise tolerate, entries that lack an '=' and keep processing the rest, so that one malformed or bare property no longer breaks reading or rewriting the UNIQUEID/ID values.

In every method of UNIQUEID the loop converts each enumerated element to a string, takes index = prop.indexOf('='), and guards the key comparison with prop.length() >= index. That condition can never be false: indexOf returns either a position inside the string or -1, and a length is never smaller than either. So the guard does nothing, and for an entry without '=' the code calls prop.substring(0, -1), which throws. The real intent was clearly "only handle entries that contain a separator", so the check should test index >= 0.

I am changing the condition in all six loops that share this pattern, including the two that compare the key against both "UNIQUEID" and "ID". I'm keeping the existing structure and only fixing the guard rather than moving the parsing into a shared helper, because the loops differ in what they do with a match and I want this change narrowly about the bounds. What each loop does with entries that fail the guard now matters, because they are now reachable. Some loops have an else branch, and I still need to look at whether it sits on the inner key test or on the outer guard. Either way, strings without '=' no longer reach substring(0, index). An entry that starts with '=' gives index 0 and an empty key, which simply doesn't match; substring(index + 1) on a trailing '=' yields an empty string, which is fine.

Tests should feed an enumeration that mixes a bare token (no '='), a normal "UNIQUEID=..." entry and other key/value pairs, and check three things: no exception is thrown, the UNIQUEID value is still found or rewritten, and the ID/UNIQUEID de-duplication still behaves as before.